In the e-coupon detail v2 screen, an uncollected points-exchange coupon does not warn that points spent on the exchange are not given back, and an in-store (offline) coupon shows valid dates it does not need. The points coupon should carry that notice, and the in-store coupon should show its use-range instructions without any validity line. Both should be covered by tests.

Today CouponDetailView picks a renderer in a fixed order. A shipping discount type gets ShippingCouponRenderer, a gift type gets CouponTicketRenderer, and everything else gets ECodeRenderer. No branch looks at whether a coupon is offline, or whether it is an exchangeable coupon the user has not collected yet. Points coupons and in-store coupons therefore fall through to a generic rendering. That probably prints "Valid" dates and never adds a notice. I'm adding two state objects ahead of the existing checks. An offline state goes first, when coupon.isOffline() is true. A points-exchange state comes next, for a coupon that is not a non-exchange type and not collected. The call changes from render to applyState. The view grows the steps these states call, such as showTicket, setActionVisible and resetPanels, plus a noticeView placed under extraInfoView. A small strings holder exposes the use-range and notice resources.

The ordering is the point. A shipping coupon that is also offline must now take the offline path. Once collected, a points coupon has to fall back to the older renderers, which the !isCollected check handles. In the test class, the existing exchange test asserts that "not given back" appears before Exchange is tapped. A new test opens coupon 3025 from coupon_detail3.json and waits for "Show it at the counter.". It then checks that the exact text "Use" is present and that no text equals "Valid". The class comment needs updating to list both new states.